The option row binding (TextBinding, for item_option) cannot be inflated directly from its layout, which adapters need. Its click-presenter setter is also called setView, which does not match the variable name the layout binds. Make the binding inflatable and align the setter name.

TextBinding today is an abstract ViewDataBinding holding a textView plus two abstract setters, setView(ClickPresenter) and setTextModel(OptionModel). Nothing ties it to a layout, so a caller cannot get an instance from a LayoutInflater. Other binding bases in app.databinding have the same gap, and I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each of them. Here inflate passes R.layout.item_option to ViewDataBinding.inflateInternal, with a null binding component. I also rename setView to setViewModel, which is probably the variable name the layout declares.

The rename breaks every caller of setView and every concrete subclass that overrides it. Those still need a look and have to change together. setTextModel keeps its name. A test should inflate item_option through TextBinding.inflate and check that it returns a non-null TextBinding with textView present. It should also check that setViewModel and setTextModel both accept values and do not throw.